Saving a protected presentation to the binary PPT format no longer lines up with the code around it. The saver still calls the encryptor's old picture-only entry point, keeps its per-save encryption state in the old text record type, and converts document dates to file times itself even though the summary-property setters now take dates directly. The edit time is read through an accessor that no longer fits either. The saver needs to build and behave correctly again, so that encrypted and ordinary presentations save with correct document properties, custom date properties and encryption.

Right now, when the presentation's protection is encrypted, the save path asserts that the context has layout data. It then calls PowerPointEncryptor.encryptPictures with the compound file, that layout data, the persist directory and the encryption password. The layout data is a TextRecord built from the password in the step that writes encryption info. After building it, the saver clears a locked flag on its text header and sets an offset from the root's object id sum. The summary section is filled from ExtendedDocumentProperties: created, last printed and last saved are each passed through toFileTime(), and the edit time goes through getEdited().toDateTime(). Custom DateTime properties are also turned into file times before setTime.

Several things this code depends on now look different. ConversionContext declares its layoutData field, getter and setter as FormatType20 rather than TextRecord. So the saver has to build a FormatType20 from the password and import that type instead. That object exposes its encryption state through getEncryptionContext(), and the flag to clear sits under info.flags and is named setEncrypted, no longer header.flags.setLocked. I keep the false value, because the later step that writes the encryption info probably depends on starting from that state. The offset logic stays exactly as it is: the object id sum masked to 32 bits, plus one, masked again. The existing comment about a sum of 0xFFFFFFFF wrapping to 0 still holds.

The encryptor's entry point becomes encrypt, with the same four arguments in the same order. I call it directly rather than keep a wrapper under the old name. The assertion that layout data is set before this call is still valid, since the encryption-info step still sets it whenever protection is encrypted.

For the dates, the property setters now take DateTime. That means the conversion to file time happens inside the properties writer, not at each call site. I drop the toFileTime() calls for created, last printed and last saved, and for custom DateTime values in the loop over custom properties. Converting on one side only matters. If I converted here and the setter converted again, every stored timestamp would come out wrong without any error. I still need to confirm the setters' signatures and that they handle default or minimum dates the same way the old call sites did. For the edit time, getEditTime() on ExtendedDocumentProperties replaces getEdited().toDateTime(). I need to check that it returns the value setEditTime expects, because edit time is a duration rather than a point in time.

Other places that use TextRecord as layout data, or the old encryptor method, need the same update. ConversionContext is already done. It also gains an addWarning helper that forwards to logShapeMessage, which other writers probably call.

For tests, I want a round trip of an encrypted presentation that reopens with the password and matches the original content. That should include pictures, since the old entry point was named after them. A presentation without encryption must never touch the layout data. Document properties should come back with the same created, last printed and last saved times and edit duration, and a custom DateTime property should keep its value. That last check is what catches double or missing conversion. A test with an object id sum near 0xFFFFFFFF should pin down the offset wrap.